On the enrollment list screen, once an account has been picked, pull-to-refresh and load-more fetch that account's data on every tab. The other two tabs load for the logged-in user. Pulling on them swaps in another account's entries. Refresh and paging should match what each tab originally loaded.

Right now both onRefresh and onLoadMore check only whether selectedAccountId is positive. If it is, they call loadEnrollList with that id and the current status. If not, they use UserInfoUtils.getUserId2(). The existing comment says only that refresh and load-more follow the picked account once selectedAccountId is positive, and use the logged-in user's id until then. I should still confirm that in the tab-switch code. Once an account is picked on status 0 and the user switches tabs, refreshing or paging pulls a different account's records into a list built for the user. That mixes data or replaces it entirely.

The smallest fix is to require status == 0 alongside selectedAccountId > 0 in both listeners, and to update the comment. I considered resetting selectedAccountId on tab switch, but that would lose the choice when the user returns to tab 0. A test should cover two cases. Picking an account, switching to a non-zero tab, then refreshing and loading more should request the user's id. Returning to tab 0 should still page the picked account.